Cached button images are written to an index and reloaded later. When the index is read back under a context with a different locale, for example a right-to-left Arabic page, the requests are rebuilt with that context's reading direction, not the direction the images were painted in. The cached images then fail to match and get repainted. Reloaded entries should keep the direction they were painted with.

Right now CacheUtils.getReadingDirection ignores its Dictionary argument and always derives the direction from the context's translation locale. Its own comment says the properties name no direction. So when the caching provider parses its index and calls createRequest with the current context, the direction comes from whatever locale is active at load time. An image painted left-to-right but reloaded on a right-to-left page is keyed wrongly. The key no longer matches, and the image is painted again. The fix is to let an explicit direction in the props win, and to fall back to the locale only when none is given. That lets the loader put the stored direction into _props before rebuilding the request.

This is better than passing a fake context with a matching locale, because the direction is a single value and the props are already the channel into createRequest. Null props have to keep working. For this to work, the provider has to record each entry's direction when painting and write it as an attribute in the index XML, and the loader has to read it back. The direction value is stored as an Integer. A test should paint under Locale.US, then reload the index under an Arabic context and assert that the same URI comes back with zero paints.